The media-loading tests still cover features the app is dropping: the trash lists narrowed by source (navTypes 53, 54 and 55), the favourites list (62) and loading media by a list of file ids (68). As these load paths go away, the tests either stop compiling or check behaviour nobody ships any more. The loading test should cover only what remains, the DCIM scan lists for navTypes 50, 51 and 56, so the suite stays green and accurately describes the app's loading behaviour.

MediaLoadTest currently does two jobs. It checks the lists that come from scanning the camera folder, where load(navType) wraps LoadMediaContentAsyncTask with navTypes 50, 51 and 56. It also checks server-backed lists. For those it uses a trash(sub) helper that calls the constructor taking a sub-filter with navType 53. A server(id, source, trash, fav) helper fills DatabaseHandler with rows marked MEDIA_SOURCE_WEB or MEDIA_SOURCE_MAC. On top of these sit three tests. One covers trash narrowing by source. One covers favourites as liked, untrashed rows. One covers file ids coming back in order with a missing id skipped, through navType 68.

Those load modes are being removed along with the related features. The other test files point the same way. ServerSyncTest no longer touches the mac list or Constants.restResponse and Constants.imageList. ImageOpsTest drops rotation. AlbumEventTest stops calling db.insertEventMedia and no longer checks album rename or the insert task. The three MediaLoadTest cases depend on constructor overloads and navTypes that probably won't exist after the wider change, so they have to go.

I could rewrite them against whatever still loads server rows. But the behaviour they describe, per-source trash and a favourites list, is exactly what is being retired. Keeping them alive would mean testing a shim rather than the app. So I will delete the three tests and the two helpers that only they use, trash and server. Once server is gone, nothing in the file refers to Constants, so that import goes too. The class comment currently lists trash, favourites and file ids. It should shrink to say the class covers the DCIM scan lists per navType 50, 51 and 56, otherwise it would mislead the next reader.

The remaining test is the one that removes a.jpg from disk and expects load(50) to return only b.PNG. It uses the id helper, the set helper and the load helper, which all stay. I need to make sure nothing I delete is shared with it. The db field is probably still set up in the before method. After this change nothing visible in the file uses it, so I should check whether it is still needed or just leaves an unused field. The Await.load pattern used elsewhere stays untouched.

After the edit, the test should still pin down that a scan reflects the folder as it is now: files appear, and a file deleted on disk vanishes from list 50 on the next load. The whole test source set should compile against the trimmed production code, with no leftover references to the removed navTypes or helpers.